In FloorInputCommentView, the method that sends a floor comment names its local task variable `mTask`. That `m` prefix is meant for member fields, so readers can mistake the local for a field. The local should follow the normal naming convention so its scope is obvious, with the send behaviour left exactly as it is.

At the end of the send method, the code builds a `SendTopicFloorCommentTask` from `params`. It gives it the id `TaskID.JIGU_SEND_FLOOR_COMMENT_TASK`, sets the params, and hands it to `mTaskManager.executeTask`. The object lives in a local called `mTask`. Here `m` marks fields, like `mTaskManager`, so the name suggests shared state that does not exist. I am renaming it to `task`, the same name the delete flow in the comment layout uses for its `DeleteTask`. That file is also losing `m` on parameters such as `mComment` and `mUser`.

This is a pure rename within one method. I still need to check that the class has no field called `mTask`. If it does, the rename stops a local from shadowing that field, and the field's own uses need a look. I also need to check that the method has no other local already named `task`. The task id and params stay the same, so no behaviour test is needed. A compile and a manual send of a floor comment is enough.